The model classes in TopEntity and across the project label their JSON keys with a mix of annotations: g35, xb3, JsonKey, and a SerializedName from an unclear place. It is unclear whether these actually bind the JSON keys. Every model should map its fields reliably through Gson's own naming annotation, so parsed responses populate correctly.

TopEntity marks every field except id with @g35 and a key name: "image_url" for imageUrl, plus "url", "rank", "score", "title", "type", "subtype" and "page". It is unclear what g35 resolves to. If Gson does not recognise it, the key-to-field binding probably fails silently. The difference shows on image_url, because the snake_case key will not match the camelCase property. Other models carry xb3, JsonKey or an unnamed SerializedName, so this is a project-wide inconsistency rather than a single bad field. The fix is to import com.google.gson.annotations.SerializedName everywhere and keep each key string as it is.

In TopEntity, only the import and the annotation names change. The properties, their nullability, and the helper imports (empty, orEmpty, orZero, zero) stay the same. TopAllEntity's "top" wrapper needs the same swap. The files that use the @field: target should keep it. Any remaining uses of the old annotations still need checking, and removing them should not break anything. A test should parse a sample top response and assert that imageUrl is filled from image_url, and that rank and score are read correctly.